When a page request lists several sort fields together with several sort types, only the first sort type is applied, and it is applied to every field. A request for "a asc, b desc" sorts both fields ascending. Each sort field should take the sort type at its own position. A field that has no type of its own should fall back to the first type. This should hold for both the MyBatis-Plus and the JPA paging paths, so that multi-column ordering from clients is honoured.

Today ConfigMybatisPlusPage reads only `getSortTypes().get(0)` and builds `OrderItem.ascs` or `OrderItem.descs` over every field. ConfigJpaPage does the same with a single `Sort.by(direction, fields...)`. The index relationship between the two lists is thrown away. I plan to loop over the sort fields in both places. Each field picks the type at index i when `i < sortTypes.size()`, and otherwise the type at index 0, which covers a shorter types list without going out of bounds. The rule that anything other than "asc" (case ignored) means descending stays the same. For MyBatis-Plus I add one `OrderItem.asc` or `OrderItem.desc` per field. The orders are still appended, so calling it twice on one page still doubles them. For JPA I start from `Sort.unsorted()` and chain `and`, which keeps the fields in order.

The existing test expects both fields ascending, so it has to be renamed and changed to expect `true, false`. It should also check that `JpaPageUtil.pageable` yields `Sort.by(asc("a"), desc("b"))`. For the fallback, the test sets three fields and one "desc" type and asserts that `getSortMapping` gives "desc" for all three. That probably means PageParam's own mapping should follow the same rule, and I still need to check it.